The person home screen calls user and meet service methods (removeFans, sendGreet, getPersonHomeData) by names that no longer match the API interfaces now used across the app. Other screens have moved to the current names, and this screen should call the same ones. It also needs to keep working: loading a profile, removing a fan and sending a greeting should behave as before.

PersonHomeActivity makes three Retrofit calls by old names. It calls UserApi.removeFans with the viewer's uid, type 2 and the target userId. It calls MeetService.sendGreet with uid, notifytextId and 0. It calls UserApi.getPersonHomeData with the target uid. The interfaces are being brought onto one set of names. Greeting is one example: AnonymousPersonHomeActivity used greet and this screen used sendGreet, and both now go to sayHi. So I point this screen at followUserWithUser, sayHi and getUserProfile. The arguments and callback types stay exactly as they are.

The fan removal needs the most care. The comment says type 2 is what the API expects for removal, and that argument is unchanged. I should probably confirm that followUserWithUser treats 2 as "remove fan" rather than as a follow action. I should also check that getUserProfile still returns CompanyActivityEntity.DataEntity. Any other callers of the old names need a search, since the build breaks on missed ones. A test should check that each action hits the expected endpoint with the same parameters, and that the loading view is still dismissed in onAfter.